The session management screen's view model no longer builds. Since the architecture, data and logging layers were reorganised, it still depends on things that have gone or moved. It uses the old view-model contract interface, imports its state, intent, effect and mapper types from locations that no longer exist, calls the old MessageCenter logging module, and treats DalraVexResult as if it were not generic and as if failures carried a `message` field. Please bring it in line with the current APIs, without changing what the screen does. Until then, the build that the other migrated view models are part of stays broken.

This view model handles one character's sessions: listing, pinning, remarks, deleting and switching. It extends BaseViewModel and also implements ViewModelStateContract, which is where its `handleAction(intent: SessionManageIntent)` override is declared. It imports `toSessionManageModel` from a bare `mapper` package and the state, intent and effect classes from a bare `sessioncontract` package. After a successful switch it deletes the old session's local data and logs through `LogModule.MessageCenterModule.log`/`.error`. The delete path and that background cleanup both match on `DalraVexResult.Success` and `DalraVexResult.Failure`, and read `result.message` on failure.

All of these now point at APIs that have moved. In the ChatViewModel that changes alongside this one, the ViewModelStateContract interface is dropped and the class relies on BaseViewModel alone. The contract types for this screen now live in the screen's own UI package, as a sealed UiIntent, a sealed UiEffect and a UiState data class. The mapper now sits under `app.data.mapper`. The logging facade is `LogModule.MessageCenter`, with `info`/`debug`/`error`. DalraVexResult is generic and its failure exposes `msg`, much like ApiResponse, which is now parameterised as well. This is a compile break, not a logic bug, so the fix is mechanical and should not change behaviour.

I'll remove the contract interface from the supertypes and from the imports, and override `handleAction` straight from BaseViewModel. Its parameter there is probably named `action`. Kotlin warns when an override renames a parameter, and callers that use named arguments would break, so I'll rename it to match. To keep the large `when` block untouched, I'll add a local `val intent = action` and leave every branch as it is. Renaming every reference inside the block would add noise without any benefit. I'll repoint the imports at the new mapper and contract locations.

For the result checks, a type test against a generic class needs a star projection, so `is Success<*>` and `is Failure<*>` are the minimal correct form. Unchecked casts or a generic helper would be heavier and gain nothing. Using star projection also keeps the `when` exhaustive over the sealed result, which matters because the expression has no `else`. I'll swap `result.message` for `result.msg` in both failure branches. One produces the user-facing "本地数据删除失败: …" error effect; the other only writes a log line.

I'll move the logging to `LogModule.MessageCenter`. The old `.log` calls become `.debug`, and the `.error(…, true)` calls keep their second argument, as the other migrated files do. The background cleanup after a switch stays fire-and-forget in its own `viewModelScope.launch`, with the try/catch that logs the stack trace. Its failures are still only logged and never shown to the user. The wider delete flow is unchanged: it filters `state.value.sessions` and then either handles the now-empty list or calls `removeSessionLocally`.

The rest of this migration is probably spread across other files, such as the screen composable and any caller that imports the old `sessioncontract` package. Those need a look so that nothing still refers to the old locations. Tests should confirm three things. A `Failure` from `leaveSession` during delete emits a ShowErrorEffect whose text ends with the failure's `msg`. A `Success` removes only that session from the list. `handleAction` with `Init` still sets up state with the character and session ids, so the renamed parameter dispatches correctly.